The view lookups in the main editing activity are cluttered with explicit casts on every findViewById call: the image views, text labels, root layout, recycler view, seek bar and the row of button layouts. With the generic findViewById available on current API levels and support libraries, these casts are redundant. They add noise, and they trigger IDE and lint warnings about redundant casts. The lookups should read cleanly without casts while binding exactly the same views as before. This is part of a wider tidy-up of the same pattern in the adapters and the text formatting screen.

In onCreate, after reading the "number" and "photoPath" extras, the activity binds around twenty views, and each one is written as an explicit cast around findViewById. Examples are sareeImage to R.id.g_image, user_image to R.id.u_image, mainlayout as a RelativeLayout, galleryView as a RecyclerView, seekBar, and the five LinearLayout buttons. The casts were needed when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, they do nothing, and the IDE flags each one as a redundant cast.

The simplest fix is to remove the casts and let type inference choose the target from each field's declared type. I considered keeping the casts as documentation of the expected view type. But the field declarations already say that, and keeping the casts leaves the warnings in place.

One thing to check is that every field's declared type really matches what the cast asserted. With the generic method, a mismatch between the field type and the actual XML view still fails at runtime with a ClassCastException, exactly as before. So behaviour is unchanged as long as the declarations are right. The project's compileSdk, or the Activity base it uses, probably already supports the generic signature, but I'll confirm that before dropping the casts. Otherwise the assignments won't compile.

I'm leaving the rest of onCreate alone: the placeholder StickerView assigned to mCurrentView, and the touch listener set on user_image. The same clean-up goes into the other places with this pattern. These are the AllAdapter and RecycleSareeAdapter view holders, where I'll also return the new holder directly from onCreateViewHolder instead of through a temporary variable, and TextFormat's EditText and RecyclerView lookups.

There is no new behaviour to test. A smoke test that launches the activity and checks that the key views are non-null and of the expected types would be enough. Those are the ImageView behind user_image, the RecyclerView behind galleryView, and the SeekBar. That test guards against a field type drifting away from its layout.